The chip accessibility helper's virtual-view node API uses an opaque wrapper type, `h_2`, with cryptic members such as `a` and `b`. This makes subclasses hard to read and maintain. The helper should work with the standard AndroidX accessibility node wrapper, so overrides read clearly and use well-known methods.

Right now `ChipExploreHelper` builds a platform `AccessibilityNodeInfo` for each virtual view. It sets the package name, the source and the parent, then hands the node to `populateNodeForVirtualView` wrapped in `new h_2(node)`. Subclasses like `ChipAccessibilityHelper` reach the raw node through the field `nodeInfo.a` and add the click action through `nodeInfo.b(r0.c.e)`. Nothing in the names says what those members do. I am switching the abstract signature to `AccessibilityNodeInfoCompat` and wrapping with `AccessibilityNodeInfoCompat.wrap(node)`. That library type already offers `unwrap()` and `addAction` with `AccessibilityActionCompat.ACTION_CLICK`, so I see no reason to keep or rename the bespoke wrapper.

Since the method is abstract, every override has to move to the new parameter type in the same step. `ChipAccessibilityHelper` is one of them, and other subclasses probably exist and still need a look. A test should check that for virtual view id 1 the populated node has the click action and has the chip's enabled state. It should also check that the node's bounds come from the chip.